The message constant that the recording screen sends when a recording finishes is called PAUSE_RECORD_TIME. It is not a pause, and it is not a time. The handler case for it stops capture, resets the controls, shows a progress dialog, encodes the recording and moves on to the next screen. The name points readers toward a pause feature that does not exist and makes this code path hard to follow. The constant should be named for what it signals, with no change in behavior.

Right now PAUSE_RECORD_TIME sits beside MSG_PLAYEND and MSG_STOPPED, but unlike them it lacks the MSG_ prefix. The record-stop path sends it in the no-song-data branch, after m_arec.stop() and the wait on the record thread. Another branch further on also sends it after setting isRecmixoption to false. The handler case for it runs on the UI thread. It deselects playpause, hides player_txt_recording and sets up the progress dialog. The comment there says the worker thread does the stop, encode and activity launch, and the dialog is dismissed through MSG_DISAPPEAR. None of that is a pause, so the name is the whole problem.

I'll rename the constant to MSG_RECORDING_COMPLETED to match the MSG_ convention of its neighbors and describe the event. I'll keep its value, 0x00010100, so nothing that relies on message identity changes. I'm choosing a rename over adding a second constant or an alias, because two names for one message would keep the confusion going. The comment above the no-data branch names the message and has to follow the rename. So do both sendEmptyMessage calls and the case label. Since this is a private static final field, the compiler catches any reference I miss in this class. I should still search the file for the old name in comments and strings.

There is no behavior to test beyond it still building. A quick manual run of stopping a recording with and without song data should still show the dialog and go on to the next screen as before.